The main screen never loads the URLs config, the file holding the partner links and the reward video for the user's country. Without it those features have nothing to show. The config should be fetched from cloud storage when the main activity starts, and handed to the existing remote-config loading once the fetch succeeds.

At startup the main activity syncs the user id, launches `AppUsageTimeCoroutine` on the main dispatcher and registers a back-press callback. Nothing requests the URLs config, so `LoadRemoteConfigCoroutine` never gets input from this screen. `TaskCompleteListener` already has a branch for kind 3 that starts remote-config loading only after the task succeeds. I plan to reuse that branch rather than write a new callback in the activity. I'll open a stream on the storage reference for the config file and attach `TaskCompleteListener(this, 3)`. The listener's own comment warns that the target type is fixed by kind and that a mismatch throws ClassCastException on completion. So kind 3 must always come with a stream download task. I'm using the stream rather than a bytes download because the loader expects a `StreamDownloadTask` snapshot.

The listener file has to change as well. It needs to cast the task to `Task<StreamDownloadTask.TaskSnapshot>` and call `load()` inside a `CoroutineScope(Dispatchers.IO)`, so parsing runs off the main thread. On the activity side, the task is cast to `Task<Any>` so it fits the listener. A failed fetch launches nothing, and the config is probably fetched again each time the activity is recreated. A test should check two things: a successful kind-3 stream task triggers loading, and a failed one does not.